The premium intro screen never reports that it was opened, so there is no record of how often the premium offer is shown. It should report each opening to the server, tied to the device's identifier, and send nothing when the device has none.

PremiumIntroActivity today only wires up its button, which starts PremiumPurchaseActivity and finishes the screen. Nothing tells the backend that the offer was seen. The request class for this already exists as PremiumLogRequest, so I only need to fire it from onCreate. I pass it the device guid from AppPreferences.getUserDeviceGuid(). Logging from onCreate counts each time the screen is built. That probably also counts rebuilds after a configuration change, which I accept for now.

The guid may be missing, for example on a fresh install that has not registered yet. In that case I skip the request instead of sending an empty value, and I check with TextUtils.isEmpty so that both null and empty are covered. I leave a short comment saying that without a guid nothing is sent. A test should confirm that the request goes out once with the stored guid, and that nothing goes out when the guid is null or empty.